When the home screen checks for an already-connected Bluetooth device, it should look up the profile that is actually connected, whether A2DP, GATT or SAP. Today the code records the connection state instead of the profile, so a GATT or SAP connection is probably misidentified.

In BaseHomeFragment I read the connection state for A2DP, GATT and SAP from mBluetoothAdapter. The first one found at STATE_CONNECTED sets `state`, in that order. The problem is what goes into `state`: it gets stateA2dp, stateGatt or stateSap, and each of those equals BluetoothProfile.STATE_CONNECTED inside its branch. So every branch stores the same value, and the fact of which profile matched is lost. Past the `state != -1` check, a ProxyListener is created, and `state` is probably then used as the profile to request a proxy for. I still need to confirm that call. If so, a GATT-only or SAP-only connection would request a proxy for the wrong profile.

The fix is to store the profile constant in each branch: BluetoothProfile.A2DP, GATT or SAP. The -1 sentinel, the branch order and the STATE_CONNECTED checks stay as they are. The variable name `state` is now misleading, and renaming it is worth considering. A test should mock the adapter so that only GATT, or only SAP, reports connected, and check that the proxy is requested for that profile. It should also check that A2DP still wins when several are connected.